The StartApp walk-through test cannot drive the wallpaper flow. Robolectric's own WallpaperManager shadow does not load on SDK 35. Also, when a result returns to an activity that finishes on it, the test still resumes that activity, which real Android does not do. The test should behave like the platform here.

StartApp runs the app by hand-managing a stack of ActivityControllers. When the top activity finishes, it delivers the result to the one below through receiveResult. Then it calls back.restart().start().resume() without any condition and settles. An activity like the wallpaper setter finishes itself in onActivityResult. Android never resumes an activity that is already finishing, but this code resumes it anyway. That runs onResume logic the app never sees on a device and can fire extra requests. I'll keep restart() and start(), and call resume() only when back.get().isFinishing() is false. The rest of the pop-and-settle path is left alone, and a finishing activity should probably pop on the next pass.

StartApp also needs the host wallpaper shadow. Robolectric's WallpaperManager shadow references a class that SDK 36 added, so I'm adding @Config(shadows = WallpaperShadow.class), as CropImageActivityTest does. The test should check that picking a wallpaper and cropping it ends with the Wallpaper activity finished, not resumed.